OtpViewBinding's layoutType 1 still uses ContentBinding as the wrapper it builds and stores in titleLayout. The sibling bindings (DetailScreenBinding2, AddressFormBinding, OtpDialogBinding) are moving their nested-layout wrappers to one shared binding type. This class should hold and accept that same shared type, so callers cast to one consistent type whichever merged binding they use.

Right now inflate builds a ContentBinding around titleImage, passing the image twice plus the value 2, before the remaining findChildViewById lookups. The layoutType 1 constructor takes a ContentBinding as its second argument. titleLayout is typed Object because layoutType 0 puts a RecyclerView there. The other merged bindings are switching their wrapper slots to MixedLayoutBinding, so I want this class on the same type. Otherwise a caller that checks layoutType == 1 and casts titleLayout would expect a different type here than in the other bindings. I'm only swapping the type name. The constructor arguments (titleImage, titleImage, 2) and the point in inflate where the wrapper is built stay as they are, and titleLayout stays Object. A wrapper class per layout would look more precise, but it would split the types the siblings are now sharing.

Other things need updating with it. The Javadoc on the titleLayout field and on the layoutType 1 constructor should name MixedLayoutBinding. I still need to check every caller that casts titleLayout to ContentBinding, and every call site of the layoutType 1 constructor. MixedLayoutBinding also needs a constructor matching (ImageView, ImageView, int), and I need to confirm that. A test should inflate layoutType 1, check that titleLayout is a MixedLayoutBinding, and check that layoutType 0 still yields a RecyclerView.